Our card form binding only describes the address/payment card layout: its cancel and confirm buttons, amount and input fields, labels, footers, progress bar and divider. We now have a one-time-code card screen that needs a binding too. It has a button, a material card, four single-digit code fields, an image, a message and a countdown timer. Right now there is no way to bind that layout through the same class, so the screen can't reach its views. Add support so either layout can be bound, and each binding exposes only the views that layout actually has.

Right now `CardFormBinding` has one constructor. It takes the address/card form's views and assigns them to final fields such as `cancelButton`, `confirmButton`, `cardView`, `rootLayout`, `amountInput` through `inputSix`, `labelText`, `titleText`, `footerOne`, `footerTwo`, `progressBar` and `divider`. Subclasses and `setViewModel` build on that. The one-time-code card has a different set of views. I can't express it through that constructor without passing nonsense arguments.

I'll keep both forms in one class rather than splitting out a separate binding class. To do that, I add fields for the code card's views and a second constructor that fills them in. Every final field has to be assigned exactly once in each constructor. So the existing constructor sets the new fields to null, and the new one sets all the old-form fields to null. `imageView` appears in both layouts, so it is shared rather than duplicated. The code card's card view gets the name `materialCardView`, because `cardView` is already a `CardView` field. I also need `TextView` and `MaterialCardView` imports. The new fields carry no `@NonNull`, since they are null in the old form. The old fields' `@NonNull` annotations are now untrue in a code-card binding. That needs a look before callers start relying on them.

The riskiest part is the four `otpField` parameters. They share the type `AppCompatEditText` and sit next to each other. If they are swapped at a call site it still compiles, but the wrong boxes get wired. I'll document that order matters.

Beyond this class, the generated or hand-written implementation for the code-card layout has to call the new constructor with its views in the right order. Any code that reads old-form fields must not run against a code-card binding. That is probably just the existing card screen, but it still needs checking. A test should build a binding through each constructor. With the old form, the code-card fields should be null. With the new form, each `otpField1` to `otpField4`, `messageText`, `timerText`, `button` and `materialCardView` should be the exact view passed in that position, and the old-form fields should be null.